Toast calls in this conversation helper pass a bare integer as the duration argument to WBSysUtils.toast. That hides the intent and risks a wrong value. The duration should be expressed with the standard Android toast duration constants, matching the cleanup being done in other kit classes.

In ConversationPopupMessageHelper, when the conversation lookup's success callback receives a null result, it shows mx_toast_conversation_get_fail through WBSysUtils.toast and passes 0 as the duration. Judging by the other call sites being cleaned up, 0 probably maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So I can replace the literal with Toast.LENGTH_SHORT and keep the current behaviour. I need to confirm how WBSysUtils.toast uses its third argument. If it passes the value straight to Android's Toast, the mapping holds.

I am not adding a wrapper or an overload without the duration. I am using the framework constant directly, the same way the sibling changes in App2AppBlankActivity and MailAddressAdapter do. That keeps the edit small and consistent across files. The file only needs a new import for android.widget.Toast. A test is hardly warranted, but a check that the null-result path still shows a short toast would confirm nothing changed.